The splash screen's handler field is called `handler2`, which says nothing about what it does. It routes the splash flow to the next screen. The field should have a name that says this, so readers of the splash code and its helper runnables can follow the routing without working out the number.

In `SplashActivity`, `handler2` is a `MessageHandler` that holds the activity only weakly. The splash runnables (`SplashLoadRunnable`, `SplashRouteTask`, `SplashLoginTask`) obtain messages from it, set codes such as 102 or 103, and send them delayed by one second. `onDestroy` then clears its pending messages, so no screen starts after the activity is gone. The numeric suffix is meaningless. I'm renaming the field to `routeHandler` because its job is routing, and I'm keeping its type, its construction and its behaviour as they are.

The field is package-visible, and the runnables reach it directly. Every `activity.handler2` reference in them has to change at the same time, or the build breaks. I'll search the project for any other users. `PreRegisterFPActivity` has the same problem with `handler5`, which drives a countdown, so I'm renaming that one to `countdownHandler`. This is behaviour-neutral, so a successful build and an unchanged splash flow are enough to check it.